The engine's configuration loading leaks input streams. If reading the logging configuration or loading a properties file throws, the stream is never closed. A failed initialisation can also leave a half-built ResourceManager visible to callers. Streams should always be closed, and after a failed initialisation callers of getResourceManager should see no manager at all. Reads of the manager should also be consistent across threads.

Right now initConfiguration opens a stream, passes it to LogManager.readConfiguration, and only closes it near the end of the try block, after all the property loading and resourceManager setup. Any IOException in between skips the close, and the catch only logs. loadProperties has the same problem: if properties.load throws, inputStream.close() never runs. I'll wrap each read in try/finally so the stream is closed right after it is consumed, whatever the outcome. That also means the logging stream is released before the QuickReport.properties work starts rather than held until the end. I'm keeping the existing IOException catch instead of reworking the flow around try-with-resources. That keeps the structure close to what's there, and the close is still guaranteed. If getResourceAsStream returns null, the finally would throw on close, so that path probably needs a look.

In the catch I'll set resourceManager to null. A failure partway through would otherwise leave a partly configured object, and the doc on getResourceManager says only that it returns null before initConfiguration has run. I'll make getResourceManager synchronized. That only helps if initConfiguration writes under the same lock, which I still need to check. A test should force an IOException during initialisation and then assert that getResourceManager returns null and that the stream was closed.